MapFragment, like several other fragments, overrides lifecycle callbacks and calls framework helpers under short, unclear names (z0, d0, X, y0, p(), q()). That makes it hard to read and hard to check against the Fragment base class. It should use the standard Fragment lifecycle and accessor names, with its arguments and saved-state handling unchanged, so it builds and behaves correctly against the normal Fragment API.

Today MapFragment reads its arguments through p() in d0, writes latitude, longitude and related values in z0, lets saved values replace the argument values in X, sets initialized in y0, and gets its fragment manager from q(). Judging by what each body does, these correspond to onCreate, onSaveInstanceState, onActivityCreated, onResume, getArguments and getChildFragmentManager. The q() mapping is the one I'm least sure of, so I'll confirm that a child manager is really what loadFragmentManager's callers expect. The fix is to rename each override and call to its standard name and leave the bodies as they are. Adding wrapper methods that forward from the old names would keep two vocabularies alive, and the same renaming is happening in CallTaraFragment2, CallMultimediaFragment, RegisterPlanFragment and other fragments. BaseFragment itself probably needs checking so that nothing there still depends on the short names.

The keys "PRM_LATITUDE" and "PRM_LONGITUDE" have to stay identical between onSaveInstanceState and the restore path. A missing value still defaults to 0.0 and then goes through LocationFilter.isValid. The comment about "X" reading the keys back will be stale and should be reworded. A test should create the fragment with arguments, recreate it, and check that the saved coordinates win over the arguments. It should also check that a fragment with no arguments ends up with 0.0, and that onResume sets initialized only once.